The tree classes pick object kinds by bare integers: 1, 3, 51, 68, 105, 107, 75, 76, 127, 128 and others appear in `searchNode` calls, `switch` cases and type checks. A reader cannot tell that 127 means a device or 107 the xSL trunks folder without looking up the code table. It is easy to mistype a number, and nothing warns you when you do. I want every object-type code in these tree classes to be written by a readable name. Behaviour must stay exactly the same: the same nodes found, the same branches taken, the same items shown or hidden.

Today DomainPortTree dispatches on raw object-type codes in two places. When it inserts objects, it calls `searchNode` with literals: 1 to find a port's switch, 3 to find a subport's parent port, 127 and 128 to find a device member's device or parent member. It also passes 107, 75 and 76 to locate the "Defined xSL Trunks", "Rules" and "Templates" folders. When it updates objects, the `switch` on `getObjectType()` has cases 1, 3, 51, 68, 105, 127 and 128. The sibling classes use the same pattern. BaseTree does this in `getSwitchHandle`, `getPort` and both `canShow` overloads, DeviceTree in its `searchNode` and clipboard lookups, and BaseTreeNode in its rename `switch`.

Nothing is broken at runtime. The problem is that these numbers are scattered and carry no meaning, and a wrong one fails silently. For example, `searchNode` would just return null and the insert would be skipped. I want a single named constant for each object type on BaseObject, and every tree class should refer to those constants.

They have to be `static final int` fields with constant initializers. Java `case` labels need compile-time constants, and the `switch` blocks in DomainPortTree, BaseTree and BaseTreeNode rely on that. An enum would read better, but `getObjectType()` returns an int throughout and the `searchNode` signature takes an int. Moving to an enum would spread far beyond the tree code. Local constants in each tree class would be simpler, but they would duplicate the table across DomainPortTree, DeviceTree, BaseTree and BaseTreeNode. BaseObject is the natural home because it owns `getObjectType()`.

The main risk is a value mismatch, so I need to map each literal carefully: 1 switch, 2 PIM, 3 port, 4 group, 12 group member, 26 domain, 27 domain member, 51 subport, 62 ingress, 63 ingress member, 64 filter, 65 filter member, 66 egress, 67 egress member, 68 rule, 75 named-rules root, 76 rule-template root, 105 xSL trunk, 107 xSL trunks root, 127 device, 128 device member. Some nearby integers are not object types and must stay untouched. The second argument in `canShow(p,3)` is a tree type, and `rule.getType() == 2` is a rule kind. Replacing either with an object-type constant would compile but change the meaning.

Member-type comparisons such as `getMemberType() == 68` or `== 3` in BaseTreeNode do compare against object-type codes, and so do the comments that cite "3 and 51". In this pass I am limiting the work to `getObjectType()` dispatch, `searchNode` arguments and clipboard keys. Those member-type checks still need a look afterward. Other files that switch on these codes probably need the same treatment, and that needs a search across the project.

Since behaviour should be identical, a test should pin the constants to their numeric values: device equals 127, xSL trunks root equals 107, and so on. That way a later edit cannot silently shift a code. Beyond that, existing tree tests should still pass unchanged. One case worth a check: inserting a Subport attaches it under its parent port. Another: a top-level DeviceMember goes under its device, and a nested one goes under its parent member. A further case: a Rule of type 2 lands under "Templates" and any other type lands under "Rules". With an external server, xSL trunks should still land in the rebuilt trunks folder.